The action-items list no longer builds against the current SDK. Its entry point now exposes different names: the call that opens a chat at a given feed item has been renamed, and the error-code type has been renamed too. Tapping a signature or to-do item should keep working exactly as before. It should open the conversation at that item, then open the signature or to-do after the same delay as today. When the object no longer exists, the user should still get the not-found dialog. This screen should be brought in line with the SDK so the app compiles and behaves the same.

Today `ActionItemsAdapter` wires two click listeners, one for signature items and one for to-do items. Each calls `MeetSdk.openFeedItem(item.getBoardId(), item.getFeedSequence(), callback)`. In `onCompleted` it schedules the follow-up open: 1000 ms for the signature and 500 ms for the to-do. In `onError` it compares `errorCode` against `MeetErrorCode.MEPObjectNotFoundError.getCode()` and shows `showNotFoundDialog()` only on a match, ignoring every other error. The SDK's public surface is being reworked alongside this. `MeetSdk` is being rebuilt as the app's front door, and the session code is renaming listener callbacks. Probably neither `openFeedItem` nor `MeetErrorCode` survives under those names, so this file stops compiling.

The fix I want is purely a rename at the call sites. I use `MeetSdk.openChat` with the same board id, feed sequence and callback, and compare against `MEPError.MEPObjectNotFoundError.getCode()`. I'll confirm that `openChat` on the reworked `MeetSdk` takes that exact argument shape with an `ApiCallback<Void>`. I'll also confirm that `MEPError` keeps the `MEPObjectNotFoundError` constant with a `getCode()` accessor. I could have added a thin compatibility shim in the SDK that keeps the old names. That would spread the old vocabulary further while the rest of the app is moving to the new names, so I update the callers instead. The delays, the not-found-only dialog and the silent handling of other errors all stay exactly as they are.

Other callers of the old open method or the old error type probably need the same treatment, so I'll search the project for both. A test should pin down three things. Tapping each kind of item invokes the open call with that item's board id and feed sequence. An error whose code equals the not-found code shows the dialog. Any other code shows nothing.